The Runnable that requests notification permission from the MAPI action use case refers to a class named PermissionManagerExternalSyntheticLambda3. The name says nothing about what the class does, so the permission flow is hard to read and maintain. This call site should use a clear, descriptive name.

Today, when the notification permission check returns something other than PackageManager.PERMISSION_GRANTED, UseCaseMapiActionLambda1 posts PermissionManagerExternalSyntheticLambda3(mPermissionManager, calledFrom, 0) through ThreadUtils.runOnUiThread. The class in the entity package has been renamed to PermissionManagerAction. This file is the caller, so its import and its construction site have to follow the new name, or it will no longer compile. I keep the arguments the same: the manager, calledFrom, and the trailing 0, which probably picks the behaviour inside the action.

This is a plain rename. I am not wrapping the call in an inline lambda here, because the same Runnable is probably built from other places, and they should keep sharing it. I should still search for any other references to the old name and update them. No behaviour changes, so a build plus a check that denied permission still triggers the UI-thread request is enough.